The view-binding classes in the customlearn module, and similar ones in wordbook, lightlesson and minivideo, refer to resources through `R$id` and `R$layout` imports. These names are not how Java source refers to the generated R nested classes, so the bindings don't build cleanly from source. Each binding should refer to its module's layouts and IDs in the normal `R.layout` and `R.id` form, and behave exactly as before.

Right now `ModuleCustomlearnViewSubjectAudioBinding` imports `com.fz.module.customlearn.R$id` and `R$layout`. It inflates `R$layout.module_customlearn_view_subject_audio` detached and adds it to the parent only when `attachToParent` is set. Then, inside the labelled `missing` block, it looks up `imgAudio`, `layoutTip` and `tvWord` in that order and breaks out on the first null. The `$` form is how the nested classes are named once compiled. In source, the usual way to reach them is through the outer `R` class. So I'll import `com.fz.module.customlearn.R` and write `R.layout` and `R.id`. I could instead import the nested classes by their dotted names, `R.id` and `R.layout`, but a single `R` import is shorter and matches how the other bindings are being changed.

The change is only in how the references are written. Inflation, the attach handling, lookup order, `missingId` values and the casts all stay as they are. The same edit goes into the wordbook, lightlesson, minivideo and other customlearn bindings. Any remaining `R$` references elsewhere in the project still need a look. The real check is that each module compiles and that the resource names it uses exist in that module's R. A bind test should confirm that a complete layout binds, and that a layout missing `layoutTip` still reports "layoutTip" as the missing view.